The game test `anEmptyAbilityListIsAnEmptyHud` in `DiveGateTests` is confusing to read. The payload it builds as input is named `decoded`, and a comment has to explain that despite the name it is the input. It also has a separate `levels` map variable that serves no purpose. The test should read plainly, with clear names for input and output, while still checking the same round-trip behaviour.

Today the test builds an `AdaptionSyncPayload` with every list and map empty. It stores the payload in a variable called `decoded`, encodes it into a `FriendlyByteBuf` through `STREAM_CODEC`, decodes it back into `roundTripped`, and asserts that `roundTripped.abilities()` is empty. The name `decoded` is simply wrong, because that value is what gets encoded. The comment saying "despite its name, this is the input" shows the name misleads. I'll rename it to `original`, which pairs naturally with `roundTripped`, and shorten the comment to say only that every list and map in the input is empty.

The `levels` map is created only so it can be passed as one constructor argument. It adds nothing the other inline `new HashMap<>()` argument doesn't already do. I'll inline it as a fresh `HashMap`, which also makes the `java.util.Map` import unused in this file, so that import goes. `HashMap` and `ArrayList` are still used. The constructor arguments keep the same values and order, and the codec calls and assertion stay as they are. The test still pins down that an empty ability list comes through the codec as an empty list.